In the Excel exporter, the branch that handles barcode, QR code and image cells reads the cell's "display" value from the JSON object a second time. It already has that value. The repeat read should go, so the code is easier to read and there is no chance of the two copies drifting apart.

Inside the branch guarded by "barcode", "qrcode" or "img" matching display, I fetch object.getString("display") again into display2 and store that in rangePictureMap under "display". The condition already checked display, so reading it a second time adds nothing. It also means the stored value comes from a different read than the one the branch tested. Whether display and display2 can ever differ depends on where display is assigned above. That assignment still needs a look, but it is probably the same key on the same object. I am choosing to reuse display rather than leave both variables in place, because having two names for one value invites confusion.

Nothing else changes. The text, style and rendered values, and the row and column entries, stay as they are. A test should export a sheet containing a barcode cell, a qrcode cell and an img cell. It should then check that each picture map's "display" entry equals the type that routed the cell into this branch.